On the home dashboard, the card carousels (overview, analysis, score, insurances) do not show their cards whole. Their pager keeps a fixed height meant for the account tab, so cards get cut off at the bottom. Each pager on home should be as tall as its cards, so every card is fully visible.

The first bind of DashboardCarouselViewHolder sets up the ViewPager2 at ViewIds.vpContent. It turns off clipChildren and sets offscreenPageLimit to 3 for the parallax transform, but it leaves the height from the layout alone. That fixed height fits the account tab's cards. Home's cards are probably taller, so their bottoms fall below the pager's edge and are clipped. I don't want to change the shared layout, because the account tab still relies on that fixed height. Instead, inside the same firstBind block, I set the pager's layoutParams.height to WRAP_CONTENT. That only affects this holder, and only once. I'll add an import for ViewGroup. Whether ViewPager2 measures a wrapped height correctly from its pages needs checking on a device, along with offscreen pages of different heights.

The test should log in as the Spanish user, find every ViewPager2 inside rvDashboard, and require at least two of them. For each view shown inside a pager with a nonzero height, its bottom in window coordinates must not go past the pager's bottom.